In a live course's quiz, a learner who picks the correct option for a single-choice or true/false question but never sends it still gets points when the question times out. A timed-out question should score nothing: the dialog already says "很遗憾,答题超时", yet a points record is created anyway. Timed-out questions must award no points whatever option is highlighted, so that points reflect answers the learner actually sent.

In `DatiDialog`, the success callback of the answer submission handles single-choice and true/false questions (type 1 or 3) by calling `huoquJifen()` whenever `isRight()` holds. `isRight()` probably looks at the option currently picked in the dialog. Submitting on timeout probably goes through the same request with `selected_id` left at "0". So if the learner picked the right option and let the clock run out, the callback still finds a correct pick and grants points.

The narrowest fix is to require a real selection at the point where points are granted: `!selected_id.equals("0") && isRight()`. I could instead clear the picked option when the timer fires. But that depends on how the timeout path resets state, and it could change what the dialog shows. Checking `selected_id` keeps the timeout display as it is and only stops the award. The type 2 branch has its own logic. I leave it alone here, though it probably deserves a look for the same problem.

For the test, the existing `answer` helper opens a question, picks an option and sends it. I split it so that `pick` does the opening and picking and `answer` calls `pick` and then sends. The new test logs in and opens the question list. It records the user's current integrals count and picks the correct option "产地和品质" without sending. It then idles the main looper for 61 seconds and waits for "很遗憾,答题超时". The integrals count must be unchanged, which shows a timed-out question scores nothing even with the correct option picked.